The homework list screen and several sibling fragments still build their API URLs from the logged-in user's name. The requests are meant to carry the session token instead, so these calls need to identify the user by token.

Separately, the shared UI fragment helper exposes its title bar, empty-state and loading views through the vague names primary, secondary and tertiary widget. Readers cannot tell which one shows a spinner and which shows an empty page without looking it up. Those accessors should have names that say what each view is, and every caller should be updated to match.

Today HomeworkFragment passes `LoginUserHelper.getLoginUserName()` as the first argument to every `ApiUrls` builder it uses. These are `getHomeworkListUrl` for both the paged list and the list fetched in `onProcess`, `getCrontabListUrl` for timed homework, `getDeleteHomeworkUrl`, and `getDelCrontabHomeworkUrl`. GroupAddStudentFragment, SelfTrainingRankFragment and AssignSelectPublisherFragment do the same for their own endpoints. If the backend expects the session token in that slot, these requests send the wrong value. That is why the call sites have to change together and not one screen at a time.

I'm keeping the `ApiUrls` signatures as they are and changing only what each caller passes, using `LoginUserHelper.getToken()`. The other option is to have each `ApiUrls` method read the token itself. That would touch every builder and hide where the value comes from. Since every call site already hands the identity in explicitly, swapping the argument keeps the change mechanical and easy to check. I still need to confirm that `getToken()` returns what the URL builders expect, and decide what happens when it is null after logout. Probably the same as the user name did before, because nothing here guards that value.

The second part is a rename on the fragment helper. `getPrimaryWidget()` is the title bar, `getSecondaryWidget()` is the empty-state view and `getTertiaryWidget()` is the loading view. In HomeworkFragment the loading view is used for `showLoading()` on code-started refreshes and `showLoadingDialog()` for `TYPE_DELETE` and `TYPE_DEL_TIMER_WORK`. The empty view is used for the two empty messages. Renaming these to `getTitleBarView()`, `getEmptyStateView()` and `getLoadingStateView()` makes each call say what it does. The helper class itself keeps its name, but every other fragment that calls the old names needs updating, since the old accessors go away. A project-wide search is needed for that.

Behaviour around these calls has to stay the same. The full-page loader still appears only when `refreshLayout.isRefreshing()` is false, so a user pull keeps just the swipe spinner. The empty branch still picks "暂未布置作业" for `TYPE_2_QUESTION`. For other types it picks "暂无未发布作业" or "没有获取到待批作业" depending on `isEmptyResult`, and that path passes a trailing null.

Some edge cases carry over unchanged. In `onProcess`, if `type` is neither `TYPE_2_QUESTION` nor `TYPE_2_TIMER`, `url` stays null and is still handed to `apiRequest.get`. This change leaves that alone. `pendingHomeworkId` is still overwritten by a second delete. For crontab deletes it still holds a crontab id, matched against `crontabId`. The list-kind argument still derives 0 or 1 from `type`, and the page size stays 10.

A test should check that each URL HomeworkFragment builds carries the token, not the user name. That covers the paged list, the question and timer lists, and both delete endpoints, and can be done by stubbing `LoginUserHelper` or inspecting the request. It should also check that a programmatic refresh calls `showLoading()` on the loading view while a pull-to-refresh does not. It should check that deletes show the loading dialog. Finally, it should check that empty results reach the empty-state view with the right title for each type.